The generated entity classes, CompuMethod among them, throw TresosDBException with bare numeric error codes: 2, 3, 6 and 8. Nothing at the throw site says what each number means. A reader has to infer it from the message, and it is easy to pick the wrong number when writing or regenerating one of these checks. We want every throw site to state its error category by name, so the meaning is visible where the exception is raised. The numeric codes that callers receive must stay exactly the same, because existing code may branch on them.

In CompuMethod every TresosDBException is thrown with an integer literal as the first argument. Reading the messages, the numbers fall into four groups. Code 3 covers bad arguments or preconditions: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 2 covers type and name lookups: "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute", "is not derived from", "is not ordered", and the ARPackage parent check in the rename path. Code 6 appears only for "Parent element is not part of the database". Code 8 covers the state problems, "Entity is not persistent" and the not-persistent reference error built through TresosDBNLS.

The problem is readability and consistency, not behaviour. The literals repeat dozens of times across this class and across the other generated entities, such as FlexrayIsoTpPduPool, TargetIPduRef and ClientServerArrayElementMapping. Nothing ties a given number to its meaning.

I will refer to named int constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether these already exist there. If they do not, I add them as public static final ints with exactly those values. Keeping them as plain ints means the constructor signature and any caller that compares or switches on the code keep working.

I considered two other approaches. Turning the codes into an enum would be tidier, but it changes the constructor and breaks callers that read an int. Small factory methods, such as one for an unknown child, would hide the category behind yet another name and reshape the generated code more than needed. Replacing each literal one for one with its constant is the smallest change that makes every site self-describing.

The main risk is choosing the wrong constant at a site, which would silently change an observable code. I must map by the existing number, not by how the message reads to me. Two cases need care. "Containment reference unit is not ordered" in modelSortOrderedReferences is raised for a reference, not a containment, and it stays code 2. "Cannot add reference to entity in another TresosDB" stays code 3 even though it concerns the database. The messages themselves are not touched. The same sweep has to happen in the other generated entity classes so the codebase does not end up mixed. Probably the generator templates that produce these classes need the same update; I still need to check that, otherwise regeneration brings the literals back. A comment in ClientServerArrayElementMapping that says the load "fails with code 3" stays accurate, because the value is unchanged.

A test should pin down that the constants keep their values of 2, 3, 6 and 8. For CompuMethod it should also assert representative codes end to end:
- dbSave with refs 0 gives 3.
- dbLoad without an id gives 3.
- dbSave with DB_SAVE_ASSOCIATIONS on a never-stored entity gives 8.
- Saving under a parent from a different TresosDB gives 6.
- modelGetChildren, or the attribute accessors, with an unknown name give 2.
- Passing a non-ICompu child for compuInternalToPhys gives 2.